On the screen for renaming a group, if I type a name that is already taken and then leave with the back button, the calling screen still receives my rejected text as if the rename had succeeded. It should only get a new name back when the name is accepted. Backing out after a refusal should leave the caller with a cancelled result and the old name.

In ChangeGpNameActivity's click handler for activity_group_management_gpName_complete, the first thing that happens is building an Intent with the edited text under "data" and calling setResult(RESULT_OK, intent). That runs before the empty-name check and before the availability reply arrives. So once the user taps complete, the result is already RESULT_OK. If the reply says the name is taken ("这个名称已被占用！"), the activity stays open. Pressing the title-bar back button then finishes it with that OK result and the rejected text. An empty name takes the same path: the result is set before the "请输入圈子名称！" toast and the early return.

I'd rather not clear or reset the result in the rejection branches, because every refusal path would have to remember to do that. Instead I'll move the result-building into the branch where flagUsable equals "1", after updateGropuInfo() and just before finish(). With that, nothing sets a result until the name is accepted.

The test logs in and opens the screen for group 20001. It enters a name that another user's circle already uses, taps complete, and waits for the taken-name toast. It then clicks activity_login_titlebar_back_img and asserts that the shadow's result code is RESULT_CANCELED.